Under Robolectric, each test gets a fresh Application. The AppDatabase singleton, though, stays bound to the first test's application for the rest of the JVM, so later tests reuse a database tied to a dead context. The database should belong to whichever application is current, so tests stay isolated.

Today getInstance does a double-checked lazy init. Once `instance` is set, every caller gets that same AppDatabase back, whatever Context it passes. In production there is one application per process, so that is fine. Robolectric, however, builds a new application for each test inside the same JVM, and the cached database still points at the first one's applicationContext.

My plan is to store the application context together with the database. I reuse the cached database only when the caller's applicationContext is the same object (===), and otherwise build a new one and cache that instead. I drop the unsynchronized fast path and take the lock on every call. The check and the replacement have to happen together, and the cost of the lock is small next to the query work done on the main thread.

The old database is not closed here. That probably needs a look.

DynamicFontManager has the same singleton pattern, so it gets the same identity check.

A test should confirm two things: two calls under one application return the same instance, and a new application gets a different one.